Every typed resource factory in ShadyContext (binding layouts, buffers, textures, shaders, samplers, render targets, pipelines, vertex, index, uniform and storage buffers) repeats the same get-or-create-and-cache expression by hand. The copies are easy to get subtly wrong when one is edited or a new resource kind is added. I'd like that logic to live in one place so every factory reads as a one-liner. Behaviour must not change: look up by name, return the entry only if it has the requested type, otherwise build, create and cache a new one.

Today each createX method in the resource-cache section does the same thing inline. It reads resources under a name, tries an as? cast to the concrete type, and on a miss builds the object, calls create() on it, and stores it under that name before returning it. Twelve methods do this, keyed by info.name or, for the uniform and storage buffers, a plain name parameter. Only the type and the constructor call differ between them. Everything else is copy-paste, so a fix or a change to the caching rule has to be repeated twelve times.

I want one private helper that takes the name and a factory lambda. Each factory then becomes a single call that passes the constructor. The helper has to be inline with a reified type parameter bounded by Resource. A plain generic function would erase T, so the as? T check would always succeed. A cached object of the wrong type would be handed back and fail later at the call site with a ClassCastException. The createBuffer doc comment promises the cached entry is returned only if it has this type, and reified keeps that promise. Being inline also lets the factory lambda run in the caller's suspend context without extra allocation. The helper itself has to be suspend because create() is called from the suspend factories. I still need to confirm that create() is declared on Resource and not only on the subclasses. I also need to check that every one of the twelve classes really extends Resource, so the bound compiles.

The ordering inside the helper matches the current code. make() runs first, then create(), then the store into resources. If create() throws, nothing is cached, just as now. A lookup where the name exists with a different type still falls through to building a new object, and that object replaces the old map entry, exactly as the current expressions do. I'm not changing that semantics here. The resources map must accept any Resource as a value. It probably already does, given that it currently stores all of these types.

Nothing outside this class should need to change, because every public signature, including the MemoryLayout default on createBuffer, stays the same. The command-buffer factory below is documented as not cached, so it stays out of the helper.

A test should check three things. A second call with the same name and type returns the identical instance, and create() runs only once. A call with a name already used by a different resource type returns a fresh instance of the requested type rather than the old one. If create() throws, a later call with the same name tries again instead of returning a half-built object.